In the export configuration dialog, the "custom" naming choice does not let the user actually type a name. Users want to enter their own file name and have it remembered with the configuration, so that saved exports carry that name.

The serializer in Checks2 writes the configuration's properties as a table. Text values, today only the file name's prefix 3 and suffix 4, are written before the table. When the table is read back, keys 3 and 4 go through table.readString, keys 1 and 7 are read as doubles, and every other key is read as an int. If the custom name is stored under property 11, it would be read back as an int and lost. So key 11 has to join 3 and 4 in the read branch. The write side collects text entries before the table, and I am updating its comment to list 11. I still need to check whether that loop picks entries by key or by value type. If it goes by key, 11 must be added there too.

FieldChoiceListener changes with it. For index 3 it opens a NameDialog prefilled from property 11. On accept it stores the name and sets naming property 10. An empty name changes nothing. The test should pick custom, type a name, save, and check that the name appears in the values sent to the media store. That also exercises a round trip of property 11 as a string.